The comment above the Rozetka cast in SpecialOffersRozetkaContent wraps unevenly: one line runs noticeably longer than the lines around it. Re-flow it so the lines are balanced and stay within the file's line-length limit, keeping the wording exactly the same.

The comment explains two things. The IDLE, LOADING and SHOW_CONTENT tags share one form so the layout stays put while loading. And the cast of state.rozetka.mapSpecialOffer() to SpecialOfferUiModel.Rozetka throws ClassCastException if another variant comes back. Its second line, ending in "mapSpecialOffer() on a", runs past the others. That is probably over the project's line-length limit, and it makes the block ragged. I'm only moving the break points. "on a rozetka value" goes to the next line, and the final line then starts at "throws ClassCastException here."

The wording stays identical, because the warning about the cast is accurate and worth keeping. I'm not touching the cast or the form call. Replacing the hard cast with a safe cast or a when-branch would change behaviour, which is outside a formatting fix. Nothing else depends on comment layout, so no test is needed. A lint or formatting check passing on this file is the only thing to confirm.